The follow lists screen, which shows a user's followers and following, has no view model behind it. Its view model needs to be resolved through Koin on first use, the same way the favourite lessons screen's view model already is. Without that, the screen cannot load the user's name or the sizes of the two lists.

Today KoinViewModelLazy picks the view model class in invoke() with a switch on its id. The switch has only a default branch, so every id resolves FavouriteLessonsViewModel. The follow lists screen needs ProfileFollowersViewModel, which the Koin module now registers with an ApolloDataSource. If that screen's lazy used this class as it is, it would silently get the favourite lessons view model.

I am adding a case for id 20 that resolves ProfileFollowersViewModel and leaving the default as it is. A separate lazy class per screen would also work, but this class is already built around an id switch, so another branch fits. I'm updating the class comment to match. The screen still has to construct the lazy with id 20, which I need to check. A test should confirm that id 20 yields a ProfileFollowersViewModel and that other ids still yield FavouriteLessonsViewModel.